The reload command's reflection code spells out java.lang.reflect.Method in full every time it looks up WorldGenReloadCommand's methods. Other command classes have the same kind of noise: fully qualified types and redundant casts. The command code should read cleanly, with a normal import for Method and short type names. The reload behaviour must not change at all. This is a readability cleanup across the command classes.

In the reload path, ReloadCommand loads WorldGenReloadCommand by name and creates an instance. It gets executeAsync and clearChunks with getDeclaredMethod, makes them accessible, and invokes them. It replaces a null result with an already-completed future. Both local variables are typed with the fully qualified java.lang.reflect.Method, even though the file already imports other java.util types. The only fix this file needs is an import of java.lang.reflect.Method and the short name in both declarations. Nothing else in the reflective calls, the null fallbacks or the unchecked CompletableFuture casts should change. I also need to check that no other class named Method is already imported into the file, because that would clash.

The same tidy-up belongs in the sibling commands so the style stays consistent. In TpCommand that means using the short Method and Consumer names that are already imported. In ListKnownBiomesCommand, MoreOresCommand and CurrentBiomeCommand it means dropping the redundant TransformComponent casts on store.getComponent. No test can see this change. The one thing to confirm is that everything still compiles and that reload still runs executeAsync before clearChunks, exactly as it does now.